On the photo camera screen, the gallery button opens the picker, but picking an image does nothing: the screen stays open and the caller never gets a file. A picture taken with the camera comes back to the caller as a file path under "file_path" with RESULT_OK. A gallery pick should come back the same way, so callers such as the profile photo flow can handle both sources alike. Separately, the image file name is built through an unclear helper call and should be a plain "IMG_" plus timestamp.

Today PhotoCameraActivity wires the gallery button to a PhotoClickListener with kind 1, which probably starts a picker for a result. The activity has no onActivityResult of its own, so the returned Uri is just dropped. Captured pictures, by contrast, go through the camera listener: it asks createImageFile for a fresh file, writes the picture into it, sets "file_path" with RESULT_OK and finishes. The gallery path should end in that same contract.

I'll override onActivityResult and act only when the request code is PhotoClickListener.GALLERY_REQUEST, the result is RESULT_OK, and both data and data.getData() are non-null. That covers the user cancelling or the picker returning no Uri. The picked item is a content Uri, so it may not be a real file path, and I can't pass it along as one. Instead I open it through getContentResolver().openInputStream inside try-with-resources and copy it with Files.copy into a file from createImageFile. Then the caller always gets an app-owned file under the pictures directory, just as it does for a capture. On an IOException I print the trace and leave the screen open rather than hand back a broken path. GALLERY_REQUEST must exist on PhotoClickListener and match the code it launches with, so that still needs a look. Files.copy and toPath also depend on the minimum API level, which I should confirm.

In createImageFile I'll replace the a_2.j call with plain string concatenation and drop its import. A test should check that a picked image finishes the screen with RESULT_OK and a "file_path" pointing to an existing .jpg holding the same bytes, and that a cancelled pick leaves the screen open.